The navigation module's activation function no longer compiles against the updated dependencies. The routing provider now exposes voice instruction volume as a property, and Koin's scope access is marked as an internal API that needs an explicit opt-in. Activation must build again and still set the volume to 5.

Right now activateNavModule reaches into the Koin scope through getKoinScope() to start the offline tile download service, activate StoragePolice and call setVoiceInstructionVolume(5) on the RoutingProvider. After the dependency update, RoutingProvider makes the volume a mutable property, so the setter call has to become an assignment of the same value, 5. Koin also now flags its scope access as KoinInternalApi. I could add an OptIn annotation at each call site, but this function makes several getKoinScope() calls. A file-level opt-in, placed above the package declaration, is simpler and matches what the other navigation and fragment files are receiving.

The coroutine scope used for syncing, and the way it is built, stay as they are. Across the module, other files also need adjusting, including the NitroTheme import and the renamed composable parameters. A test should check that after activation the routing provider reports a voice instruction volume of 5.